The message-input area's reply preview is fed the reply target as stored in the input state, not as the message the current user actually sees in the chat. The preview should show that user-facing version, so it matches the message list it refers to.

Right now `clearedText` is built with `optional(...)` over `model.messageInput.replyTo`, falling back to null when there is no `messageInput`. The doc comment says this stream carries the message the input replies to, which `ChatViewHandler` 15 consumes. The field's name does not obviously fit that role, and I leave it as is. The catch is that `replyTo` is the raw stored value, not the `UiMessage` shaped for the viewing user, so the preview can differ from how the same message looks in the list. `ChatStateSelector` already has a case, 17, that derives this view from the model. Reusing it keeps one mapping for the chat screen instead of an ad-hoc conversion here, so I construct `new ChatStateSelector(17)` and apply it to the model.

I still need to check that case 17 returns null when there is no input or no reply, because `optional` has to see null to emit "no reply" exactly as it does now. I'll also update the doc comment to say the value is the user-facing message. Tests should check three things: a model with a reply emits the mapped `UiMessage`, a model without a `messageInput` emits the empty case, and clearing the reply returns the stream to empty.